The Robolectric screen tests (navigation, military, island, city and others) each carry their own copy of the same scaffolding. Each one creates and stops an AppDriver in @Before and @After methods. Each one also keeps private helpers for binding a list row, reading a row's text or image resource, opening the change-city dialog, pressing keys and the menu, and finding the last request to the game world. These copies have drifted apart in name and slightly in behaviour. I want one shared setup and one shared set of screen helpers that every test uses, so the tests read the same way and a fix lands in one place.

Right now NavigationTest builds its own AppDriver in setUp and stops it in tearDown. It logs in, then empties the started-activity queue with a while loop over shadowOf(d.activity).getNextStartedActivity(). It has its own choose(position, id), which clicks btn_cityselect, waits for dialog_change_city, clicks a view in the bound row and goes back to the activity that was below. It also has a key() that dispatches a KeyEvent and idles, a lastRequest() that scans d.server.requests backwards for the world URL, and icon() and bg() helpers that read the resource id a row's drawable was created from. MilitaryTest, IslandTest and CityTest keep near-identical versions of the same helpers under other names: lastPage, last, row, text, image, menu, changeCity.

These copies are not quite the same. IslandTest's last() returns null when nothing matches and only accepts requests that start with "GET " or "POST " plus the game URL. NavigationTest's lastRequest() loops with no lower bound and only checks contains(WORLD). MilitaryTest matches only on the host. Any change to how requests are recorded would need three fixes, and the three would still disagree.

My plan has two parts. First, the per-test scaffolding goes into a base class, AppScreens, which holds d and handles the setup and teardown. Every screen test extends it. Second, the helpers that belong to the driver move onto AppDriver: lastWorldRequest(), key(code), menu(item) and loginAndForgetStarted(name, password). The view-reading helpers sit in the base class: boundRow(listId, position), text(view, id), image(view, id), background(view) and changeCity(index, viewId). I split them this way because key and menu act on the driver's current activity, and lastWorldRequest reads the driver's server. Putting those on the driver lets any code holding a driver use them. An alternative would be to put everything in the base class, but then the driver-level actions would only be reachable from subclasses. NavigationTest keeps a thin row(position) that calls boundRow on the list, so its call sites stay short. It also keeps its own menu(), because the menu key alone has to be followed by waiting one second for the slide-in, and that differs from d.menu(item), which taps an item. For the exit dialog's negative button, I use d.click on the button instead of performClick followed by idle. I expect d.click to idle as well, and that needs a check.

The edge cases are in lastWorldRequest. It must pick the newest request to the world and skip the banner image or ad-server requests that come after it. IslandTest relied on the "GET "/"POST " prefix to filter requests, and the navigation tests assert full strings that start with "GET " or "POST " followed by the world URL. The shared version has to satisfy both. It must also not loop forever when there is no match. I will likely return null or fail clearly in that case, rather than run past index zero. loginAndForgetStarted must drain every queued started activity, the same way the old loop did. background must read the background of R.id.bg, as bg() did, not the background of the row itself.

There is more to change. Every other screen test that repeats this setup needs the same treatment, and imports that become unused (Activity, ImageView, KeyEvent, Intent, TextView, Before, After) must be dropped. CityTest no longer needs the body_city returned by login, because nothing uses it now. I also need to confirm that no subclass keeps a private text or image with the same signature as the inherited one, because that would shadow it.

For verification, the existing assertions are the spec. The changeCurrentCity POST parts, the deployment and island GET URLs, and the drawable ids in the Adapter_Easy_Transport_list checks must all still pass unchanged. If any expected request string has to change, that means lastWorldRequest is choosing a different request than the old helper did.